The compose lambdas in this package implement home-grown interfaces and return home-grown unit objects (Lambda2, UnitResult and similar) rather than Kotlin's standard function types and Unit. Kotlin callers cannot pass them as ordinary functions or rely on the usual Unit return. ComposeTextLambda should behave as a normal two-argument Kotlin function that returns Unit.

Right now ComposeTextLambda implements Lambda2. Its invoke holds UnitResult.INSTANCE in a local named done. Both kind branches make the same call to ImageRetryCache.content with the captured arguments. Anything that expects a kotlin.jvm.functions.Function2 or checks for kotlin.Unit will not accept this class or its result. Sibling classes use other local names for the same idea: ComposableContentLambda2 uses BinaryFunction, and ModeLambda uses UnitValue. That spread is the reason to move everything to the standard types instead of adding adapters. An adapter would keep the parallel hierarchy alive.

The fix is small. The class should implement Function2 and set done from Unit.INSTANCE, with imports for both. The constructor, fields and branch logic should not change. The same switch is happening across sibling lambdas, so callers that cast to Lambda0 or Lambda2 need to move in step, and any leftover references to the old types still need a search. A test should check that invoke returns exactly Unit.INSTANCE for both kinds, and that the instance can be passed where a Function2 is required.